The news detail screen and its presenter contain several misspelled identifiers: a flag named `isSelef`, a presenter method `authoInfo`, and a helper `fillLastPager` that actually fills in the author's latest articles. These names make the code harder to read, search and maintain, and the presenter method does not match the model call it wraps (`authorInfo`). The misspellings should be corrected throughout the screen and its presenter so the names say what they mean. Nothing the user sees should change: visibility rules, data loading and the article list must behave exactly as now.

The activity keeps a boolean `isSelef`, which it sets to true in setup when `presenter.isMySelf(authorId)` holds. It reads that flag in several places: to hide `messageBtn` and `followBtn` for one's own article, and in the branches that toggle `emailTV`, `moreBtn` and `divider`, where `followBtn` changes only when the viewer is not the author. `loadData` calls `presenter.authoInfo(authorId, 1)` when `authorId` is non-empty. The presenter method forwards to `FinanceModel.authorInfo` with "new" and 3. When author data arrives, `fillLastPager(this.author!!.articlesList)` inflates an `item_author_news_article` view for each `News` item. All three names are plain typos or misleading: the flag means "self", the method fetches author info, and the helper fills the author's recent papers, not a pager.

I am doing a straight rename and leaving the logic alone. I rename `isSelef` to `isSelf`, `authoInfo` to `authorInfo` so it matches the model method it calls, and `fillLastPager` to `fillLastPapers`. I considered inlining the presenter method or merging the duplicated visibility branches. That would mix a behavioural refactor into what should be a zero-risk cleanup, so I leave them as they are. Every condition keeps its exact form, including the negated `!isSelf` checks and the `authorId.isNotEmpty()` guard.

`isSelf` is a public `var` and `authorInfo` is a public method on the presenter, so anything else that references the old names would fail to compile. I need to search the project for `isSelef` and `authoInfo` beyond these two files, for example adapters, subclasses or other screens sharing `NewsDetailPresenter`, and fix any hits. `fillLastPapers` is private, so its only callers are in this activity. The project is Kotlin, so a missed reference shows up at build time, not as a silent runtime change. The one exception would be anything found by reflection or referenced from layouts or data binding, which I should grep for to be sure.

There is no behaviour to pin down beyond "unchanged". A useful check is a presenter test that `authorInfo(id, page)` still calls the model with the same id, page, "new" and 3. An activity-level check should confirm that when the viewer is the author, the message and follow buttons stay hidden, and that the other branches still toggle `followBtn` only for non-authors. Beyond that, a clean build is the main confirmation.